Marking an activity as needing exposure is awkward at the call site. `getNeedExpose()` reads as a method on the activity, but setting the flag goes through a separate helper that takes the activity as an argument. The setter should read as naturally as the getter, so lifecycle code stays consistent and easy to follow.

In `ExposureCore`, the activity lifecycle callback marks an activity as exposable when `InnerProxy.shouldAreaExpose(activity)` holds. The fragment path does the same when `f.activity.getNeedExpose()` is false and the fragment qualifies. Both places call a free-standing `setNeedExpose(activity)`, even though the check next to the fragment one is already `f.activity.getNeedExpose()`. That mismatch makes the code read unevenly. I'll turn the setter into an extension on `Activity`, called as `activity.setNeedExpose()` and `f.activity.setNeedExpose()`, so it pairs with the getter. I prefer this to turning the getter back into a plain helper because the extension style is already used for reading.

The behaviour should not change: the same flag gets set under the same conditions, and `handlePageApper(f.activity)` still follows in the fragment case. The old helper's definition has to become the extension. Any other callers elsewhere probably need the same update, and I still need to look for them. A test should confirm that after `onActivityCreated` with a qualifying activity, `getNeedExpose()` returns true. It should also confirm that a fragment created on a not-yet-flagged activity sets the flag once and triggers the page wrap.